The chat room screen is full of magic numbers whose meaning has to be known in advance. The recording popup is sized with -1, images are loaded with Integer.MIN_VALUE as the override size, and the picture picker gets selectionMode(1). The emoji list loop is hard-coded to 84 entries, so it breaks silently if the emoji array changes length. The screen should use the libraries' named constants and size the emoji list from the array itself. Behaviour should stay the same, and the code should be readable and hold up when the emoji set is edited.

The chat room activity has several literals that only make sense if you already know the library behind them. The audio recording overlay is built with new PopupWindow(view, -1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Three item renderers call Glide's override with Integer.MIN_VALUE twice. That value is Glide's Target.SIZE_ORIGINAL, and a sibling ad listener already spells this out in a comment. The PictureSelector chain passes selectionMode(1), which in that library means single selection. Each one works today, but a reader has to know the constant table to see that.

The emoji helper is a real hazard, not just a style issue. It fills a LinkedList from emojiArray with a loop bounded by the literal 84. If someone removes an emoji, the loop throws ArrayIndexOutOfBoundsException. If someone adds one, the new entries are silently dropped. Bounding the loop by emojiArray.length makes the list always match the array. I could also replace the loop with Arrays.asList or Collections.addAll. I'm keeping the loop and only fixing its bound: the caller probably expects a mutable list, and the change stays small.

For the other literals I'm swapping in the named constants rather than adding my own. The libraries already define MATCH_PARENT, Target.SIZE_ORIGINAL and PictureConfig.SINGLE, so custom constants would only add another layer to look up. This needs two new imports, com.bumptech.glide.request.target.Target and com.luck.picture.lib.config.PictureConfig. ViewGroup is probably already imported since the class works with views, but I need to check that when compiling. PictureConfig.SINGLE should equal 1. If it didn't, the picker would switch modes, so I'll confirm the value in the picture library version we depend on before relying on it. Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the three image loads behave exactly as before.

The same cleanup belongs in the files that repeat these patterns. The Bxm ad listener also calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and has a comment explaining it. That comment can shrink once the constant speaks for itself. CommentsView builds FrameLayout.LayoutParams with -1 for the header filler and the footer. RedPacketOpenedActivity opens MMKV with defaultMMKV(2, null), where 2 should be MMKV.MULTI_PROCESS_MODE. I'll double-check that mapping against the MMKV version in use. Doing all of these together keeps the codebase consistent, so no magic value survives to be copied again.

Edge cases are limited. The popup still fills the root and shows at Gravity.CENTER. The image views that use the override keep loading at source size, and the else branch that clears the drawable is untouched. The emoji helper is the one place where behaviour can actually differ: any array length now works. I should check that the current array has exactly 84 entries. If it has more, the grid will start showing emojis that were hidden until now, and that is the intended outcome.

A test should pin the emoji list to the array. The returned list's size should equal emojiArray.length, and its order should match element by element. That test guards the one behavioural fix. For the constant swaps, a compile plus a quick manual pass is enough. The recording overlay should still cover the screen, chat images should still load at full size, and the picker should still allow only one image.